The controller that assembles post-processing node chains still declares its composer lookups as `NodeChainComposer<ImageBuffer, ImageBuffer>`. The composers, such as `MfrpNodeChainComposer` and `MpiHighResNodeChainComposer`, implement `NodeChainComposer` with no type arguments, and the node class lists they read are being narrowed to node types. The controller's declarations no longer match that shape, so it fails to build or produces raw/unchecked noise. The controller should build cleanly against the composer type as the rest of the code now uses it. Chain creation, null checks, registration and draft-encoder configuration must behave exactly as they do now.

In several places the controller takes a composer out of `getNodeChainComposerMap()` and stores it in a local typed `NodeChainComposer<ImageBuffer, ImageBuffer>`. These are the multi-frame lookup keyed by `nodeChainKey`, the draft-recovery chain, the first connected draft chain and each following one in `mConnectDraftNodeChainList`, and the draft-processing encoder. Each local is then passed to `Objects.requireNonNull` and used either to `create(camCapability)` a `NodeChain<ImageBuffer, ImageBuffer>` or to `configure` a `NodeChainCompositionBundle`.

The composer implementations declare `implements NodeChainComposer` with no type arguments. Alongside this work, their node class lists move from `List<Class<?>>` to `List<Class<? extends Node>>`. I read this as the composer contract being treated as a plain, non-generic interface. The `<ImageBuffer, ImageBuffer>` arguments in the controller then either fail to compile or rely on an unchecked view that no longer lines up with what the map hands back. The clean fix is to declare these locals as plain `NodeChainComposer`, matching the implementations, and not to put type parameters back on every composer and on the map.

I also considered adding a cast or an extra generic helper around `getNodeChainComposerMap().get(...)`. That would only keep a type parameter the composers themselves no longer express. Matching the declaration to the interface is simpler and touches nothing else. I leave the surrounding logic as it is: the `requireNonNull` message that names `nodeChainKey.getName()`, the assignment of `create(camCapability)` to `NodeChain<ImageBuffer, ImageBuffer>`, `registerNodeChain`, and the `configure` call. The `@SuppressWarnings("unchecked")` annotations stay. Whether they still have anything to suppress once the locals are plain is worth checking separately.

The point to watch is the return type of `create`. If it yields a raw `NodeChain`, assigning it to `NodeChain<ImageBuffer, ImageBuffer>` is itself an unchecked conversion. It would be covered only where the annotation sits on the enclosing declaration, not on the local composer. I need to confirm the interface's actual signature and make sure these assignments still compile without new warnings. Other users of `getNodeChainComposerMap()`, and any remaining parameterized `NodeChainComposer` references elsewhere in the project, probably need the same adjustment. I will search for them. The `getNodeClassList` return type change also has to hold wherever the other composers call it.

A test should check that the controller still builds every chain it did before. It should assert that a registered multi-frame key produces a chain. It should assert that a missing key still throws `NullPointerException` naming the key. It should check that draft-recovery and the connected draft chains end up registered under their keys, and that the draft-processing encoder composer receives a `configure` call. A compile-level check with warnings treated as errors would also catch any leftover parameterized uses.